When a screen fails to construct, the screen manager prints the stack trace and returns null. The caller then fails later with a confusing null-related error far from the cause. Construction failures should surface right away, with an error that names the screen type and keeps the original cause.

In ScreenManager, the getter first tries screenType's constructor that takes a ServiceLocator, passing game. If that throws, it falls back to screenType.newInstance(). That fallback sits in the same outer try. If it fails too, the outer catch only calls e.printStackTrace(). The cache stays empty, and screenCache.get(screenType) returns null. Callers probably pass that null straight into screen switching and break later with an unrelated NullPointerException. The nearby comment even describes this "null is returned" behaviour.

I'll keep the inner fallback as it is. I'll replace the swallow with a GdxRuntimeException that carries "Cannot create " plus screenType.getName() and wraps the original exception. Since it's unchecked, callers don't need new signatures. I'll also update the comment to say the error is thrown to the caller. One thing to watch: when both constructors fail, only the no-arg failure is wrapped, and the first exception is lost. A test should use a screen class with neither usable constructor and assert that the exception is thrown, that its message includes the class name, and that it has a cause. It should also check that a later call still finds nothing cached.